The audio service jobs test only covers the video play-count path. It should also confirm that the server's stored video play number stays as expected after dismissal, and that opening an accompaniment sound records a play of type 2 for it. Both outcomes must be checked so regressions in play reporting are caught.

Right now the test dismisses the video and waits until a play row with playType 0 and dataId "v1" shows up in the fake server's "plays" table, then stops. It does not check the video record itself, and it never exercises accompaniment sounds. I want to assert that the first "videos" row reports playNumber 321. That value probably comes from the fixture the support class seeds, so I should confirm where it is set.

For accompaniment, I need the media player to report a real duration, or playback likely never counts. So I set ShadowMediaPlayer's media info provider to 60_000 ms with no preparation delay, then call XBQSGlobal.openSound(main, "s1"). After that I wait, as with the video, for a play row with playType 2 and dataId "s1". The provider is global state, so I should check that the shared test support resets it and does not leak into other tests. Alongside this, the companion audio test drops a no-op wait and adds a missing-file check for audio detail.